The location use case declares that it always emits a non-null address. The geocoder can find no address for a valid location, though. The declared type should allow a missing address so callers handle that case explicitly. It should still deliver the address and map snapshot together in one emission.

GetLocationAddressUseCase.invoke runs in flowRequest. It takes the last known location and fails with a localized message if there is none. It then sizes the snapshot to the screen width at 16:9 and emits a single Pair of the address from LocationUtils.getAddress and a nullable Bitmap. The declared type, Flow<Pair<Address, Bitmap?>>, promises a non-null address, yet the geocoder can return nothing for a perfectly valid location. The honest fix is to widen the first type argument to Address? rather than invent a placeholder address or fail the flow. A missing address is a normal outcome, not an error. I also rewrite the comment so it says the address may be null while the single-emission shape stays the same.

Collectors that destructure the pair probably assume a non-null Address and need a look. A test should pin down that a null geocoder result still produces exactly one emission with a null first element.